The split-bill waiting screen's view state no longer matches the view it serves. Its ordering-screen command takes an order object from the old `ordering` package, while the screen's view works with the order-updating parameters from `checkin5`. It also records commands through two one-letter calls that aren't part of the MVP library's command-queue API. As a result the view state can't stand in for its view, and the module doesn't build. The view state should use the same parameter type and method set as the view, and use the library's own command-queue calls, so the screen builds and replays commands again.

Today `SplitScreenViewState` implements `SplitScreenView` with four methods: `switchToOrderingScreen`, `showDetailedError`, `switchToPaymentScreen` and `switchToSplitScreen`. Each one builds a command and hands it to `mViewCommands.b`. If no view is attached it returns early. Otherwise it calls the same method on every view in `mViews` and then hands the command to `mViewCommands.a`. The ordering command, `SwitchToOrderingScreenCommand`, stores an `ordering.OrderScreen` and is registered with the tag "switchToOrderingScreen" and `AddToEndSingleStrategy`.

There are two mismatches. First, the view interface is written against `checkin5.OrderUpdatingParams`, which it imports under the alias `OrderScreen`. The name reads the same, but the type is not `ordering.OrderScreen`, so the Java override's signature no longer matches. Second, `b` and `a` are not the names `MvpViewState`'s command queue exposes. Its methods are `beforeApply` and `afterApply`, so those calls can't resolve either.

I'll import `checkin5.OrderUpdatingParams` directly and use it for the method parameter, the command field and the command constructor. I considered adding a second override or an adapter that keeps `OrderScreen` around, but nothing suggests anything still needs that type here, and a converter would only hide the mismatch. In every method I'll rename `b` to `beforeApply` and `a` to `afterApply` and keep the order as it is. So `beforeApply` still runs before the `hasNotView()` check, and `afterApply` still runs only after every attached view has received the call. The tag and strategy of each command stay as they are, and so do the payment and split methods' `CheckParams` and `SplitOrderParams` arguments.

On edge cases: the view now declares `showDetailedError(title: String, message: String?)`. The Java override takes a plain `String`, which Kotlin treats as a platform type, so a null message still compiles and is passed through. The command stores both values unchanged with no null check, so a null is simply kept and replayed as null. The comment in `switchToOrderingScreen` still says "OrderScreen". That still makes sense, because the interface uses that alias name, but I may reword it so nobody goes looking for the old class.

The same rename has to happen in the sibling `SplitOrderViewState`, which has its own ordering command typed on `OrderScreen`. The other view states that call `b`/`a` need the same switch to `beforeApply`/`afterApply`. The `SplitScreenView` interface itself has to declare the four methods under the names this view state overrides. A test should cover three cases. With no view attached, `beforeApply` records the command, no view method runs, and `afterApply` is not called. With two views attached, both receive the same `OrderUpdatingParams` instance, and `afterApply` runs once, after both. And the ordering command keeps the tag "switchToOrderingScreen" with `AddToEndSingleStrategy`, so re-attaching a view replays only the latest one.